The address helpers in HelpTools use throwaway names that make the code hard to follow. The line-wrapping buffer is called `kk`, the geocode callback parameters are `arg0`/`arg1`, and the reverse-geocode point is `dhosp`. I want these names replaced with descriptive ones so the intent is readable at a glance. Behaviour must not change at all.

The wrapping helper appends each character of `addressName` into a StringBuffer called `kk`. It inserts a newline before index 17, but only when the string is longer than 17 characters and not empty. The reverse-geocode helper builds a LatLonPoint named `dhosp` from `lat`/`lng` and passes it into a RegeocodeQuery with radius 100 and GeocodeSearch.AMAP. It also has an empty `onGeocodeSearched(GeocodeResult arg0, int arg1)`. None of these names says what the value is, and `dhosp` is just unclear. I'm renaming them to `wrapped`, `point`, `result` and `rCode`. Reworking the loop or the query would risk changing output, so I'm leaving those alone.

These are local and parameter renames only, so the 17-character threshold, the break position, the radius and the coordinate type all stay the same. The listener in Set_SearchArea uses the same `arg0`/`arg1` names, so I'm renaming its `onRegeocodeSearched` parameters to match. Other listeners probably deserve a look too. A test should confirm that a 20-character name still becomes 17 characters, a newline, then 3, and that names of 17 or fewer come back unchanged.